Our activities open the app's saved preferences file with a bare `0` as the mode argument, and some pass bare `0` for HTML parsing flags too. Readers must know or guess what those zeros mean. The wanted outcome is that every such call names its mode, so intent is obvious and behaviour stays identical.

In this activity, both onCreate and onResume build the preferences file name from the packageName string plus ".save". They then call getSharedPreferences with the literal 0. That value is MODE_PRIVATE, and the comment in NearMe even says "Mode 0 is MODE_PRIVATE". So the magic number has needed an explanation. I'll replace the literal with the named constant, which the Activity inherits from Context. The value doesn't change, so the preferences file and every key read from it, such as "number" and "AppTopBarColor", stay the same. I'm not introducing a shared helper for opening prefs because that would be a larger refactor than this cleanup needs.

The same pattern shows up in NearMe, RegularSuppliersInfo, RegularSuppliersBuyBalance, SelectBay, WashReceipt and PaymentOptions. I'm changing them together. WashReceipt also passes 0 to Html.fromHtml on API N and later, and FROM_HTML_MODE_LEGACY is that same value, so it gets named too. PaymentOptions spells it fully qualified, so I'm shortening it to Html.FROM_HTML_MODE_LEGACY. There is no behaviour change to test. A check that saved values still load is enough.